Writer's share play only works for the presenter today, and its shared controller is still wired to the editor's older view, listener, event-handler and logging hooks. A device that follows a session, either joined from a code or as a projection target such as a TV, cannot drive the writer window. That device should join when needed, replay the presenter's laser pen, and report its screen size. The presenter and the follower should share one controller that talks to the editor's current view host and setup flag. That way both sides attach and detach cleanly and report the same exit and continue events.

Right now the abstract SharePlayController builds a ShareHandler2 around the presenter and the same-doc player. It adds that handler as a listener on editorView's event dispatcher and on the layout controller's scroll controller, and sets it as the dispatcher's sharePlayHandler. It then asks the subclass's startSharing for a NetStateListener and registers it with WriterController. The exit dialog logs "dp_exit" and "dp_continue" through FileStatusUtil.logEvent. Teardown only unhooks the handler when appComponents.initialized is true. All of these names point at the editor plumbing as it used to be. A second, viewer-side subclass needs to extend this class, so the base has to speak the editor context's current vocabulary: viewHost for the view, ready for the setup flag, WriterEventHandler for the player, ShareStateListener for the network callbacks, and reportEvent for the analytics calls.

I'm renaming in place rather than adding an adapter layer or a second base class. The controller's logic stays the same, and the presenter subclass, WriterSharePlayController, already moves to viewHost, EditorViewport and ShareStateListener in the same pass. The new viewer can then just override startSharing and startSharing2. Any subclass still overriding startSharing with the old return type has to be updated too, or it won't compile.

The edge case I care about is teardown. The handler must be removed from the same dispatcher it was added to, viewHost's, and sharePlayHandler must be nulled there. Otherwise a stale handler keeps receiving events after exit. The ready guard must still skip all of this when the context never finished setting up. A test should check three things. After exit, the dispatcher's sharePlayHandler is null and the handler no longer hears scroll or dispatcher events. The confirm dialog's positive button still reports "dp_exit", and the continue action still reports "dp_continue". A context that is not ready is left untouched.